The detail bills screen crashes when the detail AA response is null, has no payload, lacks a transaction list, or leaves out totalDeposite. In those cases no views get filled at all. The screen should still show whatever the response does carry. Missing transaction data should leave balance, cashier and bill number at their previous values, and a missing deposit should not stop the room, points and other views from being set.

Right now bindDetailAA reads payload with safe calls. Every field assignment uses let, so absent values keep their previous contents. Two places break that pattern. The transaction check uses payload?.transaction?.size!!, so a null response, null body, null payload or null transaction list throws a NullPointerException before anything past the earlier assignments runs. The log line uses payload?.totalDeposite!!, so a payload without totalDeposite throws there, and txtRoomName, txtPoint and everything after them are never set. Both are asserting non-null on data that the rest of the function already treats as optional.

I'll make the size check default to 0 with the elvis operator. A missing list then behaves like an empty one and simply skips the balance, cashier and billNo block. For the log, I'll drop the assertion and let the template print null. I won't wrap the whole function in an early return on null payload. That would leave views like txtRoomName untouched instead of being set to null, which changes behavior beyond the crash fix, and the existing safe-call style already handles nulls per field. The comments describing the throwing behavior need rewording to match. A test should cover a null response and a payload with a null transaction list or a missing totalDeposite, and check that no exception occurs, earlier values are kept, and the views after the log are still set.